The app-start walkthrough prints each screen's texts before the screen is drawn. Since home now uses a pager and lazy rows, those texts are missing or stale. A tap also prefers a text that merely contains the wanted word over an icon whose description matches it exactly, so "Play" can hit the wrong element. The listing should match what is on screen, and taps should land on the exact match.

Today `show` prints the texts of every window first, and only afterwards creates the bitmap and draws each window onto the canvas. With home's pager and lazy rows, measure and layout stay pending until a draw happens. So the printed texts come from a tree that has not been laid out yet, and rows or pages may be missing. The fix is to print after the drawing loop, because that draw does the pending measure and layout, as a phone's frame would. The screenshot code itself stays the same. The other tests follow the same idea: they force a draw before reading texts.

In `tap`, the fallback order is exact text first, then any text containing the wanted word, then an exact content description. Home's play button is now an icon described as "Play", so a longer text that contains the word would win first. I move the description match ahead of the contains match so that both exact matches come before the loose one. A check should confirm that tapping "Play" reaches the icon and that the printed texts include the lazily laid-out rows.